The farmer detail screen reads the saved farmer through accessor names that no longer match the stored farmer model. Elsewhere, the stored farmer's accessors now use the same names as the fields in the summary response, such as farmer name, gothan name, caste (Hindi), village name, bank name, branch, IFSC code and account number. This screen still uses the older names, so it falls out of step with the rest of the app. The screen should read each value under its current name and keep showing the right value in the right place.

HitgrahiDetailFragment fills its text views straight from FarmerPrefs.loadFarmer(). For the name, gothan, caste, village and the four bank fields it calls getName, getGothan, getCaste, getVillage, getBankName, getBankBranch, getBankIfsc and getBankAccount. The stored farmer model is moving to names that mirror the summary response: getFarmerName, getGothanName, getCastNameHi, getVillageName, getBankNameEng, getBranchName, getIfscCode and getFarmerAcNo. DashboardFragment is switching the same way to getFarmerCode, getTotalObritro and getTotalAmount. Once the model changes, the old calls here probably no longer match anything, so this screen has to follow.

The fix is to map each view to its new accessor one for one: hitgrahi to getFarmerName, h_gothan to getGothanName, h_cast to getCastNameHi, h_village to getVillageName, and the bank views to getBankNameEng, getBranchName, getIfscCode and getFarmerAcNo. I could add old-name aliases to the model instead. But two names for one field would keep this screen on a vocabulary the rest of the app is dropping, so renaming the call sites is cleaner. getMobile, getFatherName, getAge and getAnimalCount keep their names, so those views stay as they are. That includes hmobile, which is still set from getFatherName.

The age and animal-count handling does not change. Both values must be integer text for Integer.parseInt. A value of zero or less shows "-". A null, empty or decimal string still throws before the view is returned. The caste view now shows the Hindi caste name, matching what the callbacks save through getCastNameHi. Since IFSC and account number are both plain strings, a mix-up in argument order would not fail to compile. It would only put the values in the wrong views. The order in which the two callbacks pass getIfscCode and getFarmerAcNo into saveFarmer still needs a look against the saveFarmer signature.

A test should save a farmer through saveFarmer with a distinct value in every field, open the fragment, and check that each view shows its own value. It should cover the IFSC and account views in particular. It should also confirm that an age or animal count of "0" shows "-", and that a positive integer is shown as stored.